The default page listener for UpgradePresenter, a shared no-op that takes one number, is built on unclearly named types (d.d.a.b_2, d.d.b.h, d.n). It should be a standard Kotlin one-argument function returning Unit, so callers that expect Function1 can use it and readers can follow it.

Today IntNoOpAction extends h, implements b_2, and exposes a single method a(Object). That method casts the argument to Number, truncates it with intValue, passes it to the empty accept, and returns n.a. What those three names mean is unclear. Sibling no-op and forwarding handlers, such as BooleanNoOpAction and the ad and checkbox defaults, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit at the same time. So I keep this class in line with them rather than adding a separate adapter or alias around the old types. The method becomes invoke and returns Unit.INSTANCE.

The body's behaviour stays the same. Any Number is accepted, a null argument still throws before the empty body runs, and a non-Number still fails the cast. Call sites that invoke a(...) on this listener, probably in UpgradePresenter, still need a look so they call invoke instead. A test should check that INSTANCE.invoke with an Integer or a Double returns Unit.INSTANCE, and that null throws.